NPBannerFragment decides its layout by comparing npToolListOrientation against the bare numbers 1 and 2. Nothing at those comparisons says that 1 means portrait and 2 means landscape, so a reader has to trust a comment or look up Android's orientation values. This makes the many sizing branches hard to check and easy to get wrong when someone edits them. The orientation checks should read as portrait and landscape, tied to the platform's own definitions. Layout behaviour must stay exactly the same for every orientation value, including the missing-argument case.

Right now NPBannerFragment holds an int, npToolListOrientation, and tests it against 1 or 2 in many places. These tests decide the short and long side of the banner and size the ImageView for BanPicUItype 1, 3 and 4. They also set the dot indicator container and the dots, the orientation of divideLinearLayout, firstpartParams, secondpartPicivParams and secondpartlvParams. A comment near the short-side calculation already explains that 1 is portrait and that anything else, including 0 from a missing argument, treats the height as the short side. Every other site just uses the raw number.

Those numbers are not arbitrary. Android defines Configuration.ORIENTATION_PORTRAIT as 1 and Configuration.ORIENTATION_LANDSCAPE as 2, and the value the fragment receives probably comes from a Configuration.orientation read somewhere upstream. So the fix is to compare against those constants and import android.content.res.Configuration. I'm choosing the platform constants over private static finals in the fragment. A private copy would just repeat the mapping and could drift from what callers actually pass. Using the platform constants also documents that the argument is expected to be a Configuration orientation value. I'll check the caller that fills this argument to confirm it really passes a Configuration value and not some unrelated numbering. If it doesn't, the new names would be misleading even though the numbers still match.

Behaviour must stay the same, and the constants equal 1 and 2, so every comparison keeps its truth value. The asymmetric structure matters here. The short-side check is "portrait, else everything else", so 0 or any unexpected value still falls to the landscape-style branch. I keep that as a single portrait test and don't turn it into an explicit landscape test. Doing that would change what happens for 0, and for Configuration.ORIENTATION_UNDEFINED, which is also 0. The other sites are "landscape else-if portrait" with no final else. With a value of 0 or anything else, they skip both branches and keep their defaults. Those defaults are whatever the code sets before the checks: for example, the ImageView keeps no explicit params in those branches, firstpartParams keeps MATCH_PARENT, and secondpartlvParams keeps bannerHeight*3/4. That pattern stays as it is.

Nothing else in the file has to change beyond the import and the comparisons. I'll swap every literal that is compared with npToolListOrientation, and leave alone the numbers that mean something else. BanPicUItype values such as 1, 3 and 4, and divisors like /2, /4, /7*2 and /40, are not orientation values. Changing any of those would be a mistake. The existing comment about orientation 1 and 2 is still accurate, so it can stay. I'll scan the file once more for any leftover npToolListOrientation comparison against a bare number, so the file doesn't end up half-converted.

A test should pin down that layout results are identical before and after for three inputs: portrait (1), landscape (2) and a missing argument (0). For a fixed bannerWidth and bannerHeight, the short and long side, the divideLinearLayout orientation, and the heights of the second-part views should come out the same. A concrete check would be landscape with a height of 1080 and BanPicUItype 4, where the comments give 308 for the picture and 770 for the list. The 0 case matters most, because it is the only place where the code's fall-through behaviour could quietly shift if someone later "tidies" the conditions.

A lighter but still useful check is a compile-time or unit assertion that the two Configuration constants equal 1 and 2. That records why this replacement is a pure rename and not a logic change.